The nested scrolling helper forwards start, accept, stop, pre-scroll, scroll, fling and pre-fling events to parents that are not NestedScrollingParent2 through a small in-project helper instead of the AndroidX core library's standard ViewParent compatibility helper. That is a second, separately maintained dispatch path that can drift from how the library handles older platform versions and plain NestedScrollingParent parents. Each of these calls should go through the library's standard compat path, with return values and the existing error handling unchanged, so nested scrolling behaves the same as in other AndroidX views.

Today NestedScrollingHelper has two branches for every parent callback. If the parent implements NestedScrollingParent2, it calls the typed method directly and passes the scroll type through. Otherwise, and only when the type is 0 (touch), it calls a static method on ParentScrollCalls, such as onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedPreScroll or onNestedScroll. Each of these calls sits in a try block that catches AbstractMethodError and then makes a few StringDecoder.decode calls against EncodedStrings.KEYS. onNestedFling and onNestedPreFling have no type check and always go through ParentScrollCalls.

ParentScrollCalls is probably a local copy of the dispatch logic that androidx.core already ships in ViewParentCompat: forward to the platform ViewParent method on newer API levels, or to the NestedScrollingParent interface on older ones. The file already depends on androidx.core.view through NestedScrollingParent2, so the library class is on the classpath. Keeping a private copy means two places encode the same API-level and interface checks, and fixes in the library never reach this path. I'll switch every call site to ViewParentCompat and leave everything around it alone. I'm not rewriting the helper on top of NestedScrollingChildHelper, because the surrounding structure, the type checks and the catch blocks should stay as they are.

The signatures line up one to one. ViewParentCompat.onStartNestedScroll takes (parent, child, target, axes) and returns boolean. onNestedScrollAccepted takes the same arguments. onStopNestedScroll takes (parent, target). onNestedPreScroll takes (parent, target, dx, dy, consumed). onNestedScroll takes the four consumed and unconsumed deltas. onNestedFling takes (parent, target, velocityX, velocityY, consumed), and onNestedPreFling takes (parent, target, velocityX, velocityY). The arguments already passed to ParentScrollCalls can therefore be handed over unchanged, and the booleans assigned to accepted and bool1 keep their meaning.

On edge cases: the library method itself probably already catches AbstractMethodError on newer platforms and logs it, so the outer catch may never fire. It is harmless, though, and I'll leave the catch blocks and their decode calls exactly as they are. The type-0 guard must stay, so that non-touch types still never reach a parent that isn't NestedScrollingParent2. The consumed array passed to onNestedPreScroll has to stay the same instance so the caller sees the parent's writes. Fling calls have no type guard today, and nothing about that changes.

Apart from this file, I need to search for other callers of ParentScrollCalls. If nothing else uses it, it can be deleted. If something does, it stays for now. I also need to confirm that the androidx.core version in the build has these ViewParentCompat overloads, which it should, since NestedScrollingParent2 comes from the same artifact. The only new import is ViewParentCompat.

A test should cover four things. First, a parent that implements NestedScrollingParent2 still gets the typed callbacks with the type passed through. Second, a plain ViewParent with type 0 receives start, accept, pre-scroll, scroll, stop, fling and pre-fling, and the start and fling return values come back to the caller. Third, with a non-zero type, a plain parent receives nothing. Fourth, onNestedPreScroll writes into the same consumed array the child passed in.